The BNOTE group classes still point at their own descriptively named cache constants: row-manager connect types, argument type arrays, the empty action list, the account list type, the saldo argument types, the default account row and the field names of the sub-fields. The cache now keeps one shared entry for each of these, and the other BNOTE groups are being moved onto those shared entries. This group still uses the old keys, so it does not match the rest and probably no longer compiles against the cache. Point it at the shared entries with no change in behaviour.

Right now this group builds its expression tree from a set of per-purpose constants on Cache.PageFieldKeys and Cache.FormKeys. The Button handler calls BKFieldConnectToRowManager with rowManagerConnectType as return type and rowManagerArgTypes as argument types. Every empty else-branch is an ActionList over emptyActions. The four GetAccountsOnRowManager calls, two for 426 and two for 436, use accountListType and rowManagerArgTypes. The saldo-style calls for 429 and 439 use saldoArgTypes. Attributes 427 and 437 start as a one-element ExprList holding FormKeys.defaultAccountRow. The three sub-nodes get firstCurrencyFieldName, secondCurrencyFieldName and bitButtonName.

The need comes from the cache layout. The other BNOTE groups that are moving in step, such as Group65 and Group24, had their own spellings for the same things: connectToRowManagerResultType, connectRowManagerType, connectResultType, defaultActions, and so on. They now all land on one set of shared entries. For the connect tuple type that is PageFieldKeys.tupleType169, for the row-manager argument types typeArr170, and for the empty action array exprArr18. GetAccountsOnRowManager's list type becomes listType6. I have to follow the same mapping here or this class drifts from its siblings. It probably also fails to build once the old keys are gone, though I still need to check whether any of them remain in Cache.

I am not adding aliases in the cache under the old names to keep this file untouched. That would keep the duplication the consolidation is meant to remove. Every group class already reaches into Cache directly, so swapping the references is the smallest consistent move. The remaining mappings are these. saldoArgTypes becomes typeArr185. The default row for 427 and 437 becomes Cache.BusinessIncomeLabels.ElementGuid04, which sits on a different holder class even though the name is unclear. The sub-node keys become PageFieldKeys.fieldKey29 for the first currency field and for the bit button, and FieldTable.codeF638 for the second currency field.

The edge cases are in the mappings that are not one-to-one with the old names. subNode[0] and subNode[2] end up with the same key, fieldKey29. I need to look at the cache and confirm that this entry carries the name each of those fields actually needs, because a wrong field name would only show up at runtime. The same goes for ElementGuid04. It must be the very row the old defaultAccountRow held, because the length checks on 426 and 436 rely on the list starting with one entry. The comment above 427 still names Cache.FormKeys.defaultAccountRow, so I should decide whether to update that wording. The 427 and 437 reload blocks are meant to stay identical to the ones on 425 and 435. Whatever I change in one of each pair has to be changed the same way in its mirror.

Beyond this file, every other group that referenced the retired keys has to move in the same pass. That includes the ones I have not opened yet. A project-wide search for rowManagerArgTypes, emptyActions, accountListType and saldoArgTypes should come back empty before I drop them from the cache.

A test should build this group and check the structure it produces. The connect and account calls should carry the same return and argument types as the matching calls in Group65 and Group24. The empty branches should share the single empty-action array. 427 and 437 should each start as a one-element list with the expected default row. The three sub-nodes should get the field names and attribute indices 422, 432 and 442 they had before.